The text-message share button in the gif detail screen is held in a field misspelled as `texButton`, although its view id is `textButton`. The misspelling is confusing and easy to mistype. The field should read `textButton` everywhere it is bound, used and cleared. Sharing behaviour must stay exactly as it is.

In `GifDetailActivity`, the field annotated with `@BindView(R.id.textButton)` is named `texButton`. The binding class `GifDetailActivity_ViewBinding` assigns it by that name in its constructor, including the "field 'texButton'" label that appears in the missing-view error message, and nulls it in `unbind`. The share setup loop puts it second in the array of buttons, and the comment there ties that order to switch cases 0 to 6. So the rename must touch the field, the binding assignment and label, the unbind reset and the array entry together. Otherwise the code stops compiling, or the binding writes to a name that no longer exists. The array position must stay second so the text case still matches.

While in the activity, I also plan to change `copyText` to call `getSystemService(CLIPBOARD_SERVICE)` instead of going through `this.CLIPBOARD_SERVICE`, since the constant is static. No behaviour should change. A check should confirm that tapping the text button still opens the same share path as before.